A chat's shortcut cannot come back once it has been switched off. If a user turns the "add to home screen" switch off on a chat's details screen and later turns it on again, the pinned shortcut stays disabled and can't open the chat. Turning the switch back on should give a working, enabled shortcut, as the details screen suggests.

In `setShortcut`, the enable branch builds a `ChatDetailActivity` intent carrying the cid, chat name and type. It then calls `ShortcutManagerCompat.requestPinShortcut` with a `ShortcutInfoCompat` under the same shortcut id. The off branch disables that shortcut. The problem is that a disabled shortcut stays disabled in the launcher. Asking to pin it again under the same id does not turn it back on, and the pin request probably fails or leaves the disabled entry as it is. So I need to re-enable the id before requesting the pin.

`ShortcutManagerCompat` gives me no enable call I can rely on here. I'll use the platform `ShortcutManager.enableShortcuts` with a singleton list of the id, guarded to `N_MR1` and above, since that is where the API exists. On older devices nothing is disabled this way, so skipping the call there should be harmless. Enabling an id that was never disabled is probably a no-op, but that still needs a check. Nothing else in the file should need to change, apart from updating the method's doc comment to say that turning the switch on re-enables a shortcut switched off earlier.

The test turns the switch off and then on again on the details screen, and asserts that the pinned shortcut is enabled.